The NorreLin details screen does not compile. In a few places the activity still refers to the old logging-tag field name, which is now `tag`. The group row in the device list also calls `Observer()`, which does not exist, when it decides whether to show the expand indicator. The screen needs to build again, and groups should show the indicator only when they have sub-items.

The static `getTag` helper and the warning logged when no original level is found to restore both still use `TAG`. The field is now named `tag`, so both places need to switch to it. There are probably other uses of `TAG` in this activity or in its inner classes, and I should search for them rather than rely on the spots I already know about. In the list adapter's group branch, the visibility of `expandIndicator` depends on `Observer() > 0`. That call is meaningless here. The intent is clearly "has children", and the adapter item already exposes `getSubItemsCount()`, so I'll use that. It stays VISIBLE when the count is above zero and INVISIBLE otherwise, which keeps the layout space reserved.

I'm keeping these as straight renames instead of bringing back a constant named `TAG`, so the activity matches the other changed files. Other files may also reference `TAG` through `getTag` or directly, and those still need a look. A test should check that a group with zero sub-items hides the indicator, that a group with one or more shows it, and that the collapse/expand drawable follows `mExpanded`.